The ECG parser assigns the raw integers 8193, 8194 and 8198 to StatusMsg.ECG_MEAUSESTATE in several places when a measurement starts, streams data or goes idle. Nobody reading the code can tell what these numbers mean, and if the status codes ever change, these assignments will silently drift out of sync with the rest of the app. I want every ECG state assignment in the parser to use the named status values the project already defines for measurement states. Runtime behaviour must not change at all.

In the packet-handling switch, the ECG measurement state is set to 8193 when the device reports a start (0x3a with sub-byte 0x01, or a status packet with the success bit set). It is set to 8198 on a stop, an idle status or a result packet (0x33), and to 8194 while 55-byte waveform frames (0x32) arrive. These literals mirror status codes that StatusMsg probably already names: MEASUR_START for the start, MEASUR_ING for the in-progress state and MEASUR_NONAR for idle or finished. The problem is not a wrong value. The values are duplicated and unnamed, so a reader cannot see the state machine, and any change to the codes would have to be hunted down here by number.

I will replace each literal with the matching StatusMsg constant. Before I do, I need to confirm that MEASUR_START, MEASUR_ING and MEASUR_NONAR really equal 8193, 8194 and 8198. If any of them differs, this becomes a behaviour change, and whatever reads ECG_MEAUSESTATE would react differently.

I am keeping the surrounding logic exactly as it is. That covers the cleanECGWAVE calls, the onGetECGAction arguments 0, 1 and 2, and the ordering of the assignments relative to the callbacks. Nothing else in this file needs to change. Other places in the project that compare against these same numbers would benefit from the same treatment, but that is a separate look. A test should feed each packet type through the parser and check that ECG_MEAUSESTATE ends up with the same value as before: start on 0x3a/0x01 and on a status packet with the flag set, in-progress on a 55-byte 0x32 frame, and idle on 0x3a/0x02, on a status packet with the flag clear, and on 0x33.